The web-box instruction bottom dialog refers to its layout and view ids through the names `R$layout` and `R$id`. These do not resolve against the generated chatroom `R` class, so the class cannot be built as ordinary source. It should use the module's resources in the normal way, so the dialog compiles and still inflates its layout, web view and close button.

Today the class imports `com.evmebex.chatroom.R$id` and `R$layout` and uses them in three places. `getResourceId` returns the layout `fragment_bottom_dialog_web_box_instruction`, and `onViewCreated` looks up `webView` and `iv_close`. The generated `R` exposes `id` and `layout` as nested static classes, and Java source reaches those as `R.id` and `R.layout`. The dollar-sign names are unclear and not something the compiler accepts when `R` comes from generated sources. The fix is to import `com.evmebex.chatroom.R` once and write `R.layout…` and `R.id…`.

I could import the nested classes directly as `R.id` and `R.layout`. That leaves bare `id` and `layout` names that read poorly and collide easily, and other chatroom code probably uses plain `R` anyway. The ordering in `onViewCreated` stays the same: the web view is found before `initWebView` dereferences it. If the build uses non-transitive R classes, these resources must actually live in the chatroom module, and that still needs a check. Other files in the module probably use the same dollar pattern and need the same fix. A test should confirm that the fragment inflates, `webView` is non-null when `initWebView` runs, and tapping the close button dismisses the dialog.